Skill targeting still goes through the old TargetHelper constants and lookup helpers. The targeting API in simulation2 is being consolidated into TargetSelector, so EnergyBlockSkill needs to express "pick the nearest opposing unit" through that API. Its behaviour stays the same, and it must keep compiling once the old helper is retired.

Right now EnergyBlockSkill's clearPrimaryTargeting fills primaryProfile with TargetHelper.ENEMY and then NearestSorter.INSTANCE. So a cast picks the nearest unit on the other side. The change is a rename across the skills. TargetHelper's side constants become TargetSelector.opposingSide and TargetSelector.sameSide. Its lookups become findEnemies, findAllies and findOpposing. This file only uses the enemy constant, so I swap the import and the one profile entry. I leave NearestSorter and the order of entries alone. I'm not adding a shim or alias on TargetHelper, because that would keep two names for the same concept alive.

I'm assuming TargetSelector.opposingSide filters exactly the way ENEMY did. I still need to check that, especially whether it means "enemy" or something broader like the "opponents" that findOpposing suggests. ShieldSkill, CharmSkill2, BlessSkill2 and the Brimstone and BumbleBee handlers need the same migration. A test should confirm that EnergyBlockSkill still selects the nearest enemy and never an ally.